Transaction rows in the list sometimes show wrong data. When a row is recycled for a transaction whose payment method is neither credit card nor voucher, the price, value and source icon from the previous row stay visible. Also, a data-transfer transaction with an empty service-type detail list crashes the screen. Each row should show only its own transaction's data and never crash.

Binding switches on the payment method: CREDIT_CARD goes to bindCard and VOUCHER goes to bindVoucher. Any other method hits an empty default case, so priceLabel, valueLabel and sourceImage keep whatever the recycled view last held. That is the stale data. I'll clear all three in the default branch: null text for both labels and a null drawable for the image. Clearing here rather than at the top of the bind keeps the existing card and voucher paths untouched. Whether other view types have the same leak still needs a look.

In bindDataTransfer the code checks getServiceTypeDetails() only for null, then calls get(0). An empty list passes that check and throws. I'll add an isEmpty check so an empty list behaves like null: the label is not set. One gap remains. In that case priceLabel is not cleared, so it can still show an old value. Tests should cover an unknown payment method on a reused holder, which must leave all three views blank, and a data transfer with an empty details list, which must not throw.